The screen activity hands the voice-script runtime bare numbers when it disconnects a call, ends the script or posts a continue event: 18, 29, 13, 16, and elsewhere 34 and 2. Nobody reading these calls can tell what reason or event each number stands for. That makes it easy to pass the wrong code and hard to trace why a script ended or resumed. These call sites should state their meaning in words: user hang-up, Android pause, voice result, file playback finished, search, continue. Runtime behaviour must stay exactly the same.

Today `Interpret` calls `FIA_Disconnect.processDisconnect(null, null, 18)` in three places. These are the pause path while in `TALK_MODE`, the OFF function button, and the end-of-call cleanup. The pause path also calls `ServiceVXML.EndVXMLScript(29)`. The voice-recognition result handler posts `RunVXML.addEvent(2, 13, "")`, and the player's `onCompletion` posts `RunVXML.addEvent(2, 16, "")`. The `Search` activity's `onPause` uses the same pattern with `addEvent(2, 34, "")`. None of these numbers say what they mean. The disconnect reason 18 is plainly a user-initiated hang-up, and the 29 at pause time is the Android pause case. The first argument, 2, is the event type that lets the script continue, and 13, 16 and 34 are reasons for voice, file playback completion and search.

I want named constants on `RunVXML` and every call site switched to them. I'll use `REASON_USER_HANGUP`, `REASON_ANDROID_ON_PAUSE`, `REASON_VOICE`, `REASON_FILE_PLAY_COMPLETED`, `REASON_SEARCH` and `EVENT_FIA_CONTINUE`. `RunVXML` is the receiver of `addEvent` and already acts as the hub for the event queue, so it is the natural owner. An enum would give stronger typing, but it would mean changing the signatures of `addEvent`, `processDisconnect` and `EndVXMLScript` and all their other callers. Plain int constants keep those signatures as they are and make this a pure readability change.

The main thing to guard is that each constant carries exactly the value it replaces. That means 18, 29, 13, 16, 34 and 2, because the receiving side probably switches on these numbers, and a wrong value would silently change script flow. Other files probably use the same literals and should be swept too; I still need to grep for them. A test should assert the constant values directly. It should also check that the pause path, the OFF button, voice results and playback completion still deliver the same reason and event codes to the runtime.